VerifyCodeTask still refers to names the SDK no longer exposes under those names. Examples are the old work executor pool, the base-class request field and loading-message field, and the switch-listener accessor on SdkManager. It is out of step with the other request tasks and probably no longer builds. It should use the same base-class members, executor pool and logout/switch callback as its sibling tasks. That keeps it compiling, and an expired session should still notify the host app.

Right now verifyCode cancels any prior task and builds a RequestTask2 with new VerifyCallback() and loadingMessage, storing it in requestTask. On Honeycomb and later it runs the task through WorkExecutorPool, otherwise through plain execute. In the session-expired branch, the callback finishes activities, closes dialogs, calls SessionManager.clear() and logs in with the stored user. It then fires onSwitch through SdkManager.getSwitchListener(). The sibling tasks (VerifyCodeTask2, UserGameRoleTask, LoginTask2) are moving to the base-class fields task and text and to TaskExecutorPool. They also move to getLogoutAccountCallBack(), so this class would be left pointing at names that are going away.

I'll make the same rename here rather than add adapters. I'll assign task and pass text into the RequestTask2 constructor, and execute it on TaskExecutorPool.getInstance(). I'll drop the WorkExecutorPool import, and the callback check becomes getLogoutAccountCallBack().onSwitch(). The null check stays, so a host that registered no callback is still fine. There is no import for TaskExecutorPool, so it probably resolves from the same package as the task; that needs a look. cancelTask() has to act on the renamed task field, which is worth confirming in BaseRequestTask. A test should check two things. First, verifyCode dispatches on the new pool when hasHoneycomb is true. Second, in the session-expired case, onSwitch reaches a registered logout callback exactly once and nothing breaks when none is set.